Across the dispatch mappers and several UI listeners, every null guard goes through `h1.b_2.h(value, "name")`. Nobody reading `ResponseMapper2` can tell from that name that it is a non-null check on the value about to be wrapped, and the same unclear call is spread across many files. I want every one of these guards to use the standard Kotlin null-check intrinsic, so the intent is obvious at a glance. The names passed with the checks, such as "it", "this$0" and "$v", should stay. Each mapping should still reject a null before it builds its result object.

Today the big switch in `ResponseMapper2` casts `obj` to the type each case expects. Some cases cast to `CommonResponse`, some to `Throwable`, and some to `ExhibitorResponse` or `ExhibitorAnalyticsActiveUserResponse`. Each case then calls `b_2.h(value, "it")` before wrapping the value in a `Success2`, `SuccessFromDb`, `Failure` or similar result. The comment above these calls says the check exists so that a null result fails at this point instead of inside the wrapped state. The code is fine. The problem is that `h1.b_2.h` names nothing, so the purpose of the guard depends on that comment. The same call appears in `PayloadMapper`, `AccentTextView`, `DismissViewEnabler`, `SearchRunnable` and `ScrollLoadListener`, and probably in other places too.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, and to replace the `h1.b_2` import with the `Intrinsics` import. `checkNotNullParameter` throws when its argument is null and reports the given name. That matches what the comment describes. I still need to confirm that `b_2.h` really has the same contract and throws the same kind of exception, because callers further up may catch a specific type.

I considered `java.util.Objects.requireNonNull(value, "it")`. It would also make the intent clear. However, its message is just the bare string, while `checkNotNullParameter` treats the string as a parameter name when it builds its message. The argument names here ("it", "this$0", "$v") follow Kotlin lambda and receiver conventions, so the Kotlin intrinsic is the better fit. Another option is to rename `b_2` to something readable. That would still leave a private copy of a helper the Kotlin runtime already provides, so calling the intrinsic is simpler. Whether the `b_2` class can be deleted afterwards depends on whether any other references remain, and that needs a search across the project.

A few edge cases matter. The cast always runs before the check. A null `obj` passes every cast, reaches `checkNotNullParameter`, and throws there, which is the behaviour the comment promises. An `obj` of the wrong type still fails at the cast with a `ClassCastException`, and the change does not affect that. The `default` branch handles every case number outside the ones listed explicitly, and it keeps its `Throwable` check and its `ExhibitorDetailFailure` result. Every case keeps the same string argument and the same result type it had, so only the helper being called differs.

The other files need the same treatment. `DismissViewEnabler` and `SearchRunnable` call `h1.b_2.h` with its full package path instead of importing it. They need a new `Intrinsics` import, not a swapped one. `AccentTextView` and `ScrollLoadListener` have their import replaced like the mappers. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath for these Java files. It probably already is, since the Kotlin standard library is in use, but the build setup should be checked.

Tests should pin down the behaviour in `ResponseMapper2`. Passing null for a success case such as 12 and for a failure case such as 13 should throw, and the message should mention "it". Passing a real `CommonResponse` or `Throwable` should return the same wrapper class as before, holding that same instance. An unlisted case number with a `Throwable` should produce `ExhibitorDetailFailure`. For the listeners, a simple test that a non-null view or activity is handled normally, for example that the view is re-enabled or the search runs, confirms the swap changed nothing else.